After a game ends, whether by game over or by beating the game, saving a name and choosing New Game from the menu does not reliably start again at stage 1. A fresh game should always begin on the first stage's map and monster schedule.

When the game ends, PhoenixGameCanvas sets inputDelay and finalScore and compares the score with highScores[4]. It never resets difficulty. That field probably holds the current stage, and it is what the difficulty == 3 check tests. So a later New Game seems to carry over the stage reached. I want to set difficulty back to 1 in both end-of-game branches, next to finalScore. Resetting it at New Game time looks less contained.

For coverage, I am moving resource and assertStageLoaded out of JobsTest into PhoneTest so other tests can share them. I am also adding a helper there. It saves the name, waits for "New Game", starts a game, waits for gameState 3, and asserts stage 1 is loaded. The continue test in this file switches to play(2), which probably starts past stage 1 so the reset actually matters. It then calls the helper after "Your score is 12343". Because the helper reads resources, the test now declares throws Exception. JobsTest calls the same helper after "Break the record".